The presenter that loads and lists a user's box files by type uses numbered method names: loadData3, setData3 on its adapter, setEmpty2 and setEmptyViewContent2. The suffixes carry no meaning. They make the API confusing to read and call, especially next to the local-tab adapter, which already uses a plain setData. I'd like these methods to have clean, conventional names with no change in behaviour. Every caller in the activity that browses files without thumbnails should keep working, and the comments that mention the old names should be updated to match.

Today the presenter exposes loadData3(type, bucket, sortType, callback) to fetch remote files. Its inner adapter exposes setData3, which moves the data update onto the main thread, and setEmpty2, which picks a search-mode or default empty message. Both message paths go through setEmptyViewContent2, and setEmptyMessage also calls that method. None of the numeric suffixes tells the reader anything. They only make the calls look like variants of some other method. The activity already calls localAdapter.setData alongside remoteDataManager.getAdapter().setData3, and that pairing reads badly.

I'll rename them to loadData, setData, setEmpty and setEmptyViewContent. A rename is enough: the bodies stay as they are, including the synchronized modifier and @SuppressLint on setData, and the early return in setEmptyViewContent when there is no empty view. I considered adding the plain names as wrappers and keeping the numbered ones, but that would leave two names for the same thing. These are public methods, but their callers appear to live in one activity, so a direct rename is cleaner. I still need to search the whole project for any other reference to the old names.

Beyond the declarations, I need to update the internal callers. The sort-type reset path clears fileList and calls getAdapter().setData with an empty list. The items-empty branch calls setEmpty. The comment near `total = rsp.getTotal()` says loadData3 reads total in onData, and it should name loadData instead. The JCLog messages already say "loadData", "setData()", "setEmpty()" and "setEmptyViewContent()", so they will finally match the method names. In the activity, I'll change the loadData3 call inside requestRemoteFiles and the four setData3 calls in the search and doc-type paths.

I also need to check for name collisions. The adapter may inherit a setData or setEmpty from a base class. If it does, the renamed methods become overrides or overloads, and calls could then resolve to a different method. I'll look at the adapter's superclass before finishing. A test isn't really needed for behaviour. A compile plus a quick check that a remote search result still fills the list, and that an empty result shows the empty view, should confirm nothing regressed.